The sport loaders set fields on SportBannerItem, SportTemplateItem, SportGroupItem, SectionHeaderStyle and RowStyle under names that do not match the properties those classes actually expose. Each loader uses its own names, so the code fails to line up with the real model. The banner built in LeagueInfoLoader should fill in the model's real properties, the same way every other loader does.

When LeagueInfoLoader builds its month banner, it sets banner.key, banner.items and banner.rowStyle. On the RowStyle it sets horizontalSpacing, verticalSpacing and horizontalPadding. The other loaders have the same problem, and each invents its own names: id/matches/style, data/items/header/row, paddingStart/itemSpacing/paddingBottom, marginStart/marginEnd/height. These are not the properties the model exposes. The names it does expose are extras, conditions and rules on the item, and horizontalOffset, verticalOffset and paddingLeft on RowStyle. Some loaders already use those in places, such as conditions, adUnit and rules in ReserveSectionLoader.

My fix is to rename the assignments in place so they use those properties. I am not adding aliases or wrapper accessors, because that would keep the inconsistent names alive. Each value stays where it is: the f.Y key string goes to extras, matchInfosList goes to conditions, and the copied RowStyle goes to rules. dp_16, dp_20 and dp_40 go to horizontalOffset, verticalOffset and paddingLeft, in that order. The emitted array and the key format do not change. Header styles in the other loaders get the same treatment: text, textColor, textSize and marginBottom on SectionHeaderStyle, and adUnit on the item. A test should build the banner and check that conditions holds the match list, that extras holds the league-month key, and that rules carries the three offsets.